The parcel details job tests carry a full-screen UI scenario: the payment total and the toggle that shows and hides its breakdown. Because of it, the whole class runs under the app-wide test rule with native graphics, though the other tests only drive the view model against the stub backend. These tests should depend on the stub backend alone. Separately, the "missing external parcel" dialog's appeal button builds its own feedback-screen launch, which duplicates the existing external parcel action. That duplicate should go, so the appeal opens feedback through the one shared action.

Today ParcelDetailsJobTest is annotated with GraphicsMode NATIVE and gets its setup from AppRule. Most of its tests build the view model through StubApp and check what it emits: the track, the payment due, the rename, and the feasibility checks that flip once StubBackend.setParcelStatus marks a parcel "received". One test, theDetailsShowThePaymentTotalAndTheToggleShowsAndHidesItsBreakdown, is different. It opens home through Ui, taps a parcel built with StubParcel, waits for ParcelDetailsActivity, reads the total from the server's parcelInfo response, and checks "Sender pays" visibility through getGlobalVisibleRect while toggling ivToggleDetails. That one test is why the class needs native graphics, the app rule, Rect, R, StubParcel and Ui.

I am dropping that scenario from this class so it goes back to what its doc comment describes: view-model-level checks for jobs 7 and 8. Whether the toggle behaviour should be covered somewhere else still needs a look. Once the UI test is gone, AppRule is more than the remaining tests need. What they do need is a running stub backend, so I'll start it in a Before method with StubBackend.start() and stop it in an After method with StubBackend.stop(). I'll keep RobolectricTestRunner, because StubApp and the view models probably still need an Android context. The GraphicsMode annotation and the now-unused imports go.

I'm doing this instead of keeping AppRule and only deleting the test because AppRule probably sets up much more than these tests use. Relying on it would hide what the tests really depend on. I should check that AppRule's other duties, such as any reset of app state between tests, don't matter to these tests. The existing feasibility test changes backend parcel status mid-test, so the stop in After has to run every time for later tests to start clean.

The second part is in the external parcel details code. showFeedbackScreenDialog is an extension on Fragment, and its appeal button calls RateAppActivity.startWith with CONSULTATION and the "missing in list" string. ParcelDetailsActionLambda's else branch already does this. I can't reuse the lambda yet because its constructor takes ExternalParcelDetailsFragment. I'll widen that parameter to Fragment, since the feedback branch only needs requireContext and getString. The delete branch, kind 0, will cast to ExternalParcelDetailsFragment to reach actionsViewModel. That means kind 0 still has to be given that fragment type, so I'll check the existing callers to confirm they do. The dialog then calls the lambda with kind 1. The FeedbackTheme and RateAppActivity imports in the fragment file become unused and go.

For tests, the remaining ParcelDetailsJobTest cases should pass with only the backend started and stopped around each test. Each should start from a fresh backend state. If the appeal path is tested, the test should assert that the "missing" dialog's appeal still opens RateAppActivity with the parcel number and the consultation type.